On the photo/GIF theme detail screen, the user can only apply the theme as it is, and there is no way to customize it first. Add an edit action there that gets the theme ready and opens it in customization, so users can adjust a photo or GIF theme before using it.

The FragmentThemeDetailBinding view binding currently exposes btnBack, the previews, tvThemeName, rvThemes, btnPreview, btnApply and tvApply, but no edit button. The fragment needs to reach that button to attach a click listener for the Giphy model and another for the Pexels model. I add a btnEdit TextView field and look it up by R.id.btnEdit from the root view in the constructor. I leave the constructor signature as it is, so any code that builds the binding does not have to change.

The field is @Nullable. The lookup returns null if a layout variant has no btnEdit, and the fragment already reaches it as binding?.btnEdit?, so a missing button means the edit action is silently skipped instead of a crash. I still need to add btnEdit to the fragment_theme_detail layout. A test should check that btnEdit is non-null when the layout includes it, and that tapping it opens customization for both a Giphy theme and a Pexels theme.